Payment callers cannot submit, confirm, confirm real-time, or edit a payment request without an RSA token, because the PaymentService interface demands a non-null token. The implementation already accepts a missing one. The interface should let callers pass no token, so it matches the implementation and the user service's MFA methods.

The PaymentService interface declares rsaToken as a non-null String on postPaymentRequest, postConfirmRealTimePayment, postConfirmPayment and editPaymentRequest. PaymentServiceImpl already overrides postPaymentRequest with rsaToken: String?, and it passes the value straight to channelServicesAPI together with MeltaTecSdk.getSessionId(). The interface and the implementation disagree, and callers that have no token have to make up a value. UserService is loosening its rsaToken parameters the same way on the password-change and profile-update methods. So I am making rsaToken nullable on these four interface methods. I am not keeping the interface strict and narrowing the implementation, because a null token is evidently a real case.

The other implementation overrides still need a look: the two confirm methods and editPaymentRequest must also take String?, and the ChannelServicesAPI methods they call must accept a nullable header value. Any fakes or mocks of PaymentService need the same signatures. A test should call each of the four methods with a null rsaToken and check that the request still goes out with the session id.